The empty placeholder channel item gets its show style as a bare -1, and this happens both in the grid adapter's empty-list fallback and in the channel management screen's initial data. The value should be written by its meaning so that readers understand it and the two places cannot drift apart.

When channel_list becomes empty, the adapter appends a placeholder ChannelItem through a LinkedList cast. That way later inserts still have a slot to go before. The placeholder is built with EMPTY_CLASSID, EMPTY_TRSCID and a tag string, but its show style is the literal -1. ChannelManageActivity.initialData builds the same placeholder the same way. The -1 says nothing about its meaning, and if the "undecided" value ever changes, the two copies could get out of step.

I'll give it a name on ChannelItem, SHOW_STYLE_NOT_DECIDE, next to the existing EMPTY_CLASSID and EMPTY_TRSCID, and use it in both places. I'm not pulling out a factory for the placeholder, because the goal is only to stop repeating the magic number. Behaviour should not change as long as the constant equals -1. Any code that compares show style against -1 probably still needs a look so it can use the constant too. A test should check that the placeholder created after the list empties has the same show style as the one in initialData.